On the order payment screen, typing only a "." as the partial amount is probably not handled as an invalid entry. Tapping the partial COD or Pay option should then show "Please enter valid Amount.", the same as other out-of-range amounts, rather than misbehaving.

The partial-amount check already rejects empty input with "Please enter Partial Amount." / "Please enter partial Amount". It rejects "0.5" and "25000.01" with "Please enter valid Amount.". A lone "." is neither empty nor a number. I suspect the validation turns the text into a number without guarding that step, probably through Double.parseDouble. On "." that call throws NumberFormatException, which would likely take down the payment screen instead of raising the toast. I still need to read the handlers behind tvCODPartial and tvPay to confirm this.

The fix belongs in that validation. If the text cannot be parsed, it should be treated like any out-of-range amount, so both options show the same "valid Amount" message. Both tap paths should share that check. The test pins this down by adding "." to the invalid-amount loop and asserting the toast for both views.